The insurance dialog's click handler calls fragment methods whose names, M(false, false) and i(), say nothing about what they do. It should use the standard, readable DialogFragment calls for closing the dialog and getting the host activity. This matches the other dialog listeners and makes the code easier to maintain.

Right now InsuranceClickListener closes the dialog with fragment.M(false, false) in both branches and gets the host activity through fragment.i(). Neither name tells a reader what happens. The dialog listeners for game-lost, settings and confirm-exit are moving to dismiss(), getActivity() and requireContext(), so this one should follow. I'm keeping the call names that already exist rather than adding wrapper helpers, because the named DialogFragment methods are clear on their own.

The behaviour has to stay the same. Index 0 only closes the dialog. Any other index applies the bar's progress only when it is non-zero and only when the cast activity is non-null, then always closes. I'll keep the null check on getActivity() as it is. I should probably check that M(false, false) really does the same as a plain dismiss() and not a state-loss variant. A test should confirm that a zero bar leaves insuranceButton visible, that a non-zero bar hides it, and that the dialog closes in every case.